The checkout test confirms that an email error message appears when the email is refused, but it never checks how the refused field's check mark looks. A wrong email could still show the same green mark as an accepted phone number and the test would pass. The test should catch that.

In the refused-email checkout test, the test settles the host and asserts that t_email_error is VISIBLE and that et_delivery_street is absent. The marks beside the fields, iv_email_check and iv_phone_check, are never looked at. So if the refused email kept the accepted look, nothing would fail. Other tests in the suite are getting the same kind of visual checks: the favourite icon colour, the enabled look of the pay button, the dialog text colour, and the dialog width.

I'll use CourseScreen.colour, which casts the image view's current drawable to a GradientDrawable and reads its default colour. It only works while these marks are plain GradientDrawable placeholders, so I should confirm that under Robolectric. I don't want to hard-code green. Instead I'll compare the email mark against the phone mark, which is accepted in this same state, and assert with assertNotEquals. That needs a new static import.